SdkInitRunnable no longer builds, because the configuration and constants classes it imports have moved to new packages and the app-config accessor has been renamed. The Datazoom and AppsFlyer SDK initialisation must compile again against the reorganised config API and keep its per-SDK gating.

Right now SdkInitRunnable imports ConfigManager from app.ui.config and AppConstants from app.ui.platform. It calls ConfigManager.getAppConfig() twice, once in the Datazoom step and once in the AppsFlyer step. Each step runs only when AppConstants.isFeatureDisabled for its SdkFeature returns false, and each skips its work when config.a is null. ConfigManager now lives in app.config and AppConstants in app.common. The player/app config accessor on ConfigManager is getPlayerConfig, which returns t_2<AppConfig>, and other callers such as LaunchScreenFragment and RowsFragment are being switched to it as well. I only have to update the two imports and the two call sites. ConfigLoader keeps getAppConfig as an alias, so I could go through it instead. Calling ConfigManager.getPlayerConfig() directly matches the rest of the codebase and keeps the existing import.

The gating order, the null check on config.a, and the DatazoomStarter and SessionTokenConsumer handling all stay as they are. Datazoom still runs before AppsFlyer. A test should check that each SDK step runs only when its feature is enabled and the config value is non-null. It should also confirm that the config comes from getPlayerConfig.